Several callbacks and listeners use local, field and parameter names that don't say what they hold. The About screen's callback calls the app description "styledString" and the page built from it "finalString". Its error handler takes "anError". Similar names appear elsewhere: an adapter field called "activity", and an artist value called "timeStamp". These names slow down anyone reading or changing the code. The names should say plainly what each value is, and runtime behavior must stay exactly the same.

In AboutJsonCallback, the success path reads psg.getString("app_description") into styledString. It then wraps that in an HTML page with an embedded font and styles, and hands the page to loadDataWithBaseURL. Nothing styles the string itself, so "styledString" misleads. "finalString" hides that it is the full HTML document. I'll call them description and descriptionHtml. onError's parameter becomes error. ChartFlagCallback gets the same rename so the callbacks read alike. The log tags, messages and the errorDetail access all stay as they are. These are purely local renames, so nothing outside the method can depend on them. The HTML content and the loadDataWithBaseURL arguments are unchanged.

The same pass covers other files. In RecentSongClickListener, the field is a RecentSongsAdapter but is called "activity", so it becomes adapter. That field is public, so I still need to search the project for any other reader of it. In RecentSongsAdapter, the value read from the "artist" column becomes songArtist. In DataClickListener, the adapter casts and the intent get matching names. Smaller renames follow elsewhere: which, and delayedTask. No behavior should move, so a test would only need to confirm that the About screen still loads the description HTML and that the click listeners still send the same extras.